The signed-in user's profile is reached through several different static names across the app. The edit-profile screen reads `ProfileFragment.profile`, while the activity feed and follower lists check `ProfileFragment.currentUser` or `CommunityLogin.currentUser`. That makes it unclear which one holds the real data, and they can drift apart. The edit-profile screen could then show stale or empty fields while other screens treat the user differently.

The app should keep the signed-in user's own profile in one clearly named place that every screen reads, including the edit-profile screen. Its current behaviour should otherwise stay the same.

Today `loadProfileIntoViews` in `EditProfileActivity` reads everything from `ProfileFragment.profile`. If that field is non-null, it sets `serverUrl`. With `AppConfig.useLocalServer` it uses the fixed local address; otherwise it uses the profile's `server`. It then fills the username, name, bio and email views and reads `login_type` to decide whether the password section stays visible. It also turns on the four notification switches whose flags are set. If the field is null, the views stay empty and `serverUrl` stays null. Meanwhile the community feed, the follower/following list and related code identify the signed-in user through `currentUser` on `ProfileFragment` or `CommunityLogin`. With two or three names in play, it is probably possible for the edit screen to read a holder that the login or profile-loading path never updated.

I want one field that every caller uses for the signed-in user's own profile. I'm naming it `ownProfile` so it reads unambiguously next to other users' profiles that these screens also handle. Another option is to keep the old names as aliases or getters that forward to one another. That would leave the same ambiguity for the next reader and invite new code to pick the wrong one, so I'd rather replace every reference outright.

In this file the edit is purely a substitution; the logic stays exactly as it is. The null check still guards everything, the local-server override still wins over the profile's server, and a null `login_type` still leaves password change visible. The switches are still only ever set to checked, never unchecked, so a disabled setting keeps the layout's default. Elsewhere, the same consolidation has to reach `CommunityActivityFragment`, `FollowedFollowingFragment` and the likes loader. In those places I'm also moving the helper calls and caches (`userCache`, URL builders, `fetchXmlWithFlag`, `NO_CACHE`, `HOUR_MILLIS`) from `CommunityHelper` onto `CommunityFragment`. I still need to check the declaration in `ProfileFragment` and every place that assigns it after login or profile fetch. If any writer still targets an old name, the new field would stay null and the edit screen would come up blank.

A test should set the shared own-profile field to a known profile and confirm that the text views and `serverUrl` match it. It should check that `useLocalServer` overrides the server, and that only the enabled notification switches end up checked. A second case with the field null should leave the fields empty and `serverUrl` null. It is also worth pinning down that the follower list still removes an unfollowed user when viewing one's own list.